Login config items built for a bank version lose their label. Only the key, default value, read-only flag and input type survive, so anything that lists a version's login fields can show just raw config ids. The label, meaning the field name, should be kept on each built item.

Right now BankLoginConfigUtil builds each item from a key, a label, a default value, a read-only flag and a password flag. It drops the label because BankLoginConfig had nowhere to put it, and the class comment says so. The new service answers ebgParam with a version's login fields, and a caller showing those fields needs a readable name next to each key. So I give BankLoginConfig a name field with a getter and setter, and I set it from the name parameter when the item is built. The hint text and the must flag are still only for the configuration page, so I keep leaving them out. I also update the class comment so it no longer says the label is discarded.

Callers that already pass a label get it through unchanged. A null name simply stays null. I don't trim it or fall back to the key. If I serialize BankLoginConfig to JSON, the output now includes a name property, and consumers that read that JSON probably need a quick check. A test should build an item and assert that getName returns the label it was given, alongside the existing fields and the "password" versus "text" input type.